Each time the news screen is opened and closed from the drawer, returning to it from a screen stacked on top resumes it once more than before. Offline, one back press shows the no-network toast several times. The news should resume exactly once per return, however often screens changed.

Both the replace and add paths in Dashboard call manager.addOnBackStackChangedListener(getListener()) on every fragment transaction. A fresh listener object is added each time and none is ever removed, so after a few drawer round trips the FragmentManager holds many. When the stack pops, every copy fires, and each one probably resumes the fragment underneath. For CounselNewsFragment offline, every resume shows the no-network toast. I could remove the old listener before adding a new one, but getListener() probably returns a new instance on each call, so there is nothing to remove without holding a reference anyway. Keeping the single listener in a field and registering it only the first time is simpler and gives the same behaviour.

The test drives the drawer to item 1001 and back three times, opens it once more, then adds AboutUsFragment on top. It switches every network to DISCONNECTED, presses back, and checks two things: CounselNewsFragment is current again, and exactly one more toast was shown. A leaked listener would show as extra toasts.